In DailyBonusCheck, the completion listener attached after writing a player's bonus coins is a class called f_2. That name says nothing about what the class does, so this path is hard to read and maintain. Give the class a descriptive name without changing behavior.

Today DailyBonusCheck sets bonusCoins under the player's playerPoint/coin child. It then attaches a completion listener built as a new f_2 with the arguments 1, playerRef and onComplete. The class is imported from app.handler. The name f_2 does not say what it handles, and the leading integer 1 is probably a mode selector inside a shared handler, which makes the call site even harder to follow. I'm renaming the class to TaskHandler and updating both the import and the constructor call. The arguments stay the same, so the listener should behave identically. Other cryptic names are being cleaned up alongside this, for example the launchPurchaseFlow rename in SuspendContinuation.

Renaming is better than wrapping f_2 in a new class, because a wrapper would leave two names for the same thing. Any other file that imports app.handler.f_2 still needs to be found and updated. The source file and class declaration in app.handler must be renamed to match, or the build breaks. No new test logic is needed. An existing or simple test should check that writing the coin value still calls onComplete through the listener.